Some mapper models use a plain `id` property as their key, but BaseSupportDao's generated statements do not treat it as the id column. They either find no id or pick another property ending in "Id". Those models need their real key used, so their statements hit the correct rows.

Right now `idOf` walks the model and its superclasses and returns the first non-static field whose name ends in "Id". The check is case-sensitive, so a field named just `id` never matches. A model keyed on `id` therefore gets whatever foreign-key-like field happens to come first, or nothing if it has none. I want `id` to win whenever it exists and the old rule to stay as the fallback. A model like one keyed on `flagSettingId` should keep resolving as before.

I'll do a first pass over the same hierarchy that looks only for a non-static field named exactly `id`, then fall back to the existing loop. Because that pass covers the whole hierarchy, an inherited `id` beats a subclass's `xxxId`, which seems right for a shared base entity. The class comment also needs to say this.

Tests should pin down four cases:
- a model with both `id` and `userId` resolves to `id`;
- an `id` declared on a superclass is found;
- a static `id` is ignored;
- a model with only `...Id` fields behaves as before.